In the collection info list, tapping the description header sometimes expands or collapses the wrong description. The toggle always acts on whichever description row was inflated most recently, not on the row the user tapped. When more than one description row view exists, for example after scrolling or when views are recycled, the tap hides or shows text somewhere else and the arrow icon falls out of sync. Each tap should toggle its own row's text and arrow.

Right now, when a description row is inflated, getView stores that row's descTv and descArrowImg in the adapter fields mDescTv and mDescArrowImg. The click listener set on vhDesc.descLayout reads and writes those fields. Its code flips the text's visibility between VISIBLE and GONE, then sets the arrow to arrow_open or arrow_close to match. Because the fields are overwritten on every inflation, the listener attached to an older row ends up changing the newest row's views. That is the cause of the mismatch. Recycled convertViews keep the old listener until it is rebound, but the listener is rebound every time the row is bound, so the real fault is the shared field and not the listener's lifetime.

The fix is to capture the row's own ViewHolderDesc in a final local, holderDesc, and have the listener use holderDesc.descTv and holderDesc.descArrowImg. The same row that bound the listener is then the one it toggles. I could delete mDescTv and mDescArrowImg, but other code in the adapter may still read them, and I need to check that first. For now I'll keep assigning them and correct the comment, which currently says the toggle works through these fields. A test should inflate two description rows, tap the first, and check that only the first row's text visibility and arrow change.